The MQTT wrapper class FpsClient is written against an older Eclipse Paho client API, and it no longer builds against the newer Paho library the project is moving to. The callbacks and the liveness check all need to work with the current client so push messages keep arriving. Two behaviours must stay the same: retained messages are still cleared on the broker after delivery, and the existing ping result still tells the SDK whether the connection is alive.

Right now FpsClient implements MqttCallback with the old signatures. deliveryComplete takes an MqttDeliveryToken and messageArrived takes an MqttTopic. To clear a retained message, it publishes an empty retained QoS 0 payload through topic.publish. The ping routine calls m_mqttClient.ping(). In the newer Paho v3 API, the callback receives IMqttDeliveryToken and a plain String topic. MqttTopic is not handed to the callback anymore, and MqttClient has no public ping(). So I need to update both callback signatures and their imports. The retained-clear publish will go through m_mqttClient.publish(topic, emptyMsg), which uses the topic string. The empty message keeps QoS 0, so publishing it from inside the callback should not block waiting for an acknowledgement.

Without a public ping, the closest replacement is isConnected(). When that is false, I throw MqttException with REASON_CODE_CLIENT_NOT_CONNECTED. The existing catch block then sets the failure path exactly as it does for a failed ping, and the rest of that method stays as it is. This is a weaker check than a real round trip. It reports the client's local connection state, and the library's own keep-alive is left to notice a dead link. Callers that rely on ping to detect a half-open socket may need a look. A test should check two things. First, ping reports failure when the client is disconnected and success when it is connected. Second, a retained arrival causes an empty retained publish on the same topic string.